The download factories are still built around the old DownloadModule. Download service and download manager creation should now come from the shared Kotlin module in the network package. That way both factories resolve against one module and the download wiring compiles against a single source of truth.

Right now DownloadMgrFactory holds a DownloadModule and hands it, along with the DownloadService from its provider, to the static provideDownloadMgr. That method calls instance.provideDownloadMgr(downloadService) and passes the result through b_2.c, whose purpose is unclear; probably it is a non-null check. DownloadServiceFactory has the same dependency on DownloadModule. The download providers now live in the Kotlin class network.DownloadServiceModule. Its provideDownloadMgr takes a DownloadService and returns a DownloadMgr, so the method signature already matches what the factory needs.

Keeping DownloadModule as a thin delegate would be possible, but it leaves two modules describing the same bindings. I would rather switch the field, the constructor and the static method to DownloadServiceModule and import it. The get() path and the b_2.c wrapping stay the same. Whatever builds these factories, probably a generated component, still needs a look, because it has to pass a DownloadServiceModule instance now. DownloadServiceFactory must change in step with this factory. A test should confirm that get() returns the DownloadMgr that the module builds from the provided service.